Paging and caching across the list screens drift out of sync after a refresh. Pulling down to refresh reloads the first page, but the next "load more" does not start again at the second page. A pull that replaces cached items with fresh network items leaves the old items in the cache, so reopening without a connection shows stale entries. On the home screen, going back to a category has the same paging problem. In search, a short news result that hides "load more" still leaves it hidden for a later product search. Every fresh load should reset paging and the cache.

The list screens seem to keep their paging state and their cache beside the adapter, and only the first open sets them up. A pull-to-refresh fetches the first page again and replaces the rows. Probably it keeps the page counter and the "has more" state from before, so a later "load more" asks for the page after the old position rather than the second page. When the rows come from the cache, a pull shows the network result on screen but does not seem to write it back, so a later offline open still shows "旧条目". The home gallery and the search screen probably work the same way: tapping a category again or changing search type reloads page one but keeps the old counter, and in search the footer can stay GONE after a short news result.

I don't want to patch each screen's pull handler separately. I'd rather have one place that means "this is a first-page load". It resets the page index, makes the load-more button visible again when the page is full, and when the data comes from the network it overwrites the cached first page. Pull, tab tap and a new search should all go through it. I still need to check each screen's refresh and category code to confirm it does.

The tests should pin down the sequence, not a single step. On each list screen that has a known eleventh title, I load more, expect 13 rows with that eleventh title, pull, expect 10 rows, and repeat. A second pass that gives the same eleventh row proves the counter was reset. For the cache, I reopen the screen while the network is unreachable after a pull and expect the fresh first page. On home, I load more and then tap category 0 again, twice. In search, I run a short news search first, then check that the product search's more button is visible and that row 10 is the correct second-page item.